When a chat message arrives from a sender the room does not know yet, the room looks up that sender's profile. The callback that handles the result has an unclear, numbered name and does not live next to the code that uses it. Its job is to fill in the sender's nickname, avatar, level icon and text colour, then show the message. That is hard to follow and risky to change. The goal is for that callback, and the level lookup that follows it, to have clear names and sit beside the chat view code. Messages from unknown senders should show exactly as they should today.

Today, when the room has no details for a message's sender, it calls `UserSet.instatnce().loadUserInfo` with the context, `msg.getAi64From()` and a `ZhiboChatViewClosure6`. The context is passed through a `WeakReference` so the lookup does not keep a closed room alive. Whatever happens after the profile arrives sits behind that opaque name. A reader of this method cannot tell that a second, level lookup follows, or that the message is only then posted to the handler. I want that chain readable where it starts.

I plan two static nested classes in this view. `SenderInfoListener` implements `UserSet.IUserlisnter`. On success it reads the weak context and returns early if the context is gone or the user, or `user.data`, is null. Otherwise it asks `loadUserLevel` for the same sender, with `false` as the last argument, and carries the nickname and the photo number, parsed to a short, into `SenderLevelListener`. That listener implements `UserSet.IUserLevellisnter`. It sets nick, photo id, level icon, level, and a colour resolved through the outer view's `context`. It marks the level icon type as 2, meaning the level came from a lookup, not 1 for a user or 0 for the anchor. Then it sends message 1000 to `msgHandler`, except for chat types 16, 18 and 19, which are never shown. I keep them as static classes with explicit fields rather than anonymous inner classes. That keeps the weak-context design visible, and I think the old closure was shaped the same way. The old closure's definition lives in another file and has to go, and anything else that references it needs a look.

Edge cases. `Short.parseShort(user.data.photo_num)` throws if the photo number is empty or not numeric, and the two callbacks do not guard against that. The level callback resolves the colour through `outer.context`, not the weak reference, so it still depends on the view holding a live context. `onStateError` does nothing, so a failed profile lookup silently drops the message. I should check whether the level interface has an error callback that also needs handling.

A test should confirm the following. A message from an unknown sender reaches the handler as message 1000 with nick, photo id, level, icon type 2 and colour filled in. Types 16, 18 and 19 never reach the handler. A cleared context or a null user ends the chain without a crash.